When an UPDATE hook on an affected artifact reports further artifacts that need updating, those new artifacts never get queued, so cascading updates stop after one level. Artifacts newly flagged by hooks should be added to the update queue and processed.

In the update-propagation loop, each affected artifact is fetched, run through applyHooks for HookPhase.UPDATE, stored, and then the hook result's artifactIdsToUpdate is supposed to feed the queue via toUpdate.addAllAndReturnAdded. The filter currently keeps only IDs that toUpdate already contains, which is backwards. Only already-queued IDs get through, so addAllAndReturnAdded probably has nothing new to add, the debug log about added IDs probably never fires, and any newly flagged artifact is dropped. The fix is to negate the predicate so only IDs not yet in toUpdate pass.

I could drop the filter entirely, since addAllAndReturnAdded probably skips duplicates already. But keeping a correct filter states the intent and does no harm. Duplicates inside one hook result, and cycles where artifacts flag each other, should both still be handled by the dedup in toUpdate. That is worth confirming. A test should check that an artifact named only by a second-level hook gets updated, and that a cycle ends.